The login check in LoginActivity is harder to read than it needs to be. `checkLogin` copies its `currentUser` parameter into a second local variable for no reason. The Google sign-in result handling spells out the full package name of `Task`, even though the short name is already used elsewhere in the class. I want this tidied up so the code reads cleanly, with no change to how login behaves or to what is sent to the backend.

Right now `checkLogin` assigns `currentUser` to a local `user` and then uses only that alias. It calls `getIdToken(true)` on it, and inside the anonymous `OnCompleteListener` it reads `getUid()`, `getEmail()` and `getPhotoUrl()` to fill `LoginCheck` and the `profile_url` preference. The alias adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I could instead keep the alias or mark the parameter `final`, but both just add noise. Using `currentUser` throughout is the smallest and clearest form. The behaviour must stay exactly the same: a forced-fresh token, an empty `device_id`, and an empty string stored for `profile_url` when the account has no photo.

In `onActivityResult`, the `RC_SIGN_IN` branch declares `com.google.android.gms.tasks.Task<GoogleSignInAccount>` in full. `onComplete` already takes a bare `Task<GetTokenResult>`, so `Task` is probably already imported. I still need to check that the import really is `com.google.android.gms.tasks.Task` and not some other `Task`; otherwise the short name would quietly resolve to the wrong type or fail to compile. No tests are needed for this; the existing login flow should behave the same. If I want coverage anyway, a test would check that `LoginCheck.unique_id` and `email` come from the passed user and that `profile_url` is empty when the photo is null.